When the stone button is clicked and the "end" location is set, the game fails if the opposing team is empty. This happens, for example, when a lone blue player in the lobby clicks it. The restart after a round also issues the server reload once per online player instead of once. The player should win with no error, and the reload should run exactly once.

In OnClick, the button handler removes the presser from their team and then calls OnJoin.blau.get(0) or OnJoin.rot.get(0) on the other team without checking that it has any members. If that team is empty, get(0) throws. The throw happens before the countdown schedulers start, so the round never restarts. A separate problem is in the delayed restart task: it calls Bukkit.dispatchCommand(..., "reload") inside the loop that kicks every online player, so the reload fires once per player. I'll guard each get(0) with an isEmpty() check so the schedulers always run. I'll also move the dispatch out of the loop so it runs once, after everyone has been kicked.

The quit listener has the same two problems and needs the same fixes. OnJoin probably also needs a check around the blau.get(0) teleport. Tests should cover three things. First, a lone blue player in the lobby clicks the button and the output ends in "Reload complete." Second, a full restart produces exactly one reload. Third, no exception appears when the other list is empty.